Call sites that build paths under the mobile sprite directory still go through the old getter-style accessor on MobileSpriteInfo. Now that the sprite directory is read as a plain property, these call sites should read it that way too, so the code stays consistent and keeps compiling.

In insertSpriteTheme, frameImageDir and pendantImageDir are built by joining the sprite directory, the spriteId, File.separator and the last '/' segment of each URL. The directory comes from MobileSpriteInfo.getMobileSpriteDir(). The same call is made in spriteAndThemeApply and spriteAndDiyApply. MobileSpriteInfo is moving to expose the directory as a property, mobileSpriteDir, so every caller has to read the property instead. I'm updating these usages together with that change. I'm not adding a local wrapper, because that would keep two names for one value.

The string layout stays exactly as it is. The result is still "<spriteDir><spriteId>/<name>", and when frameName or pendantName is null the result still ends in "null", just as it does today. I'm only changing where the directory string comes from. I still need to search for any other getMobileSpriteDir callers and check whether the property is computed each time it is read or cached, because caching could change behaviour if the directory changes at runtime. A test should pin the built frame and pendant paths for a known spriteId and URL.